The JMS server admin class has several places that decide whether a destination name means a queue or a topic, and that build the combined list of queue names followed by topic names. Each copy is written slightly differently, with loose Object casts, so they can easily drift apart and treat the same name differently. I want one consistent rule for resolving a destination name, and for listing all destinations, used everywhere. Remote destination objects and destination ObjectNames must keep the same order and content, and unknown names must still be skipped when collecting ObjectNames.

Right now `getDestinations()` and `getDestinationObjectNames()` each build an ArrayList of `server.getQueueNames()` plus `server.getTopicNames()` and turn it into a String array. The name-based overloads each use a ternary: if the queue names contain the name, call `getQueue`, else `getTopicAdmin`, cast through Object. The ObjectName overload then casts to InMemoryAdmin, skips null admins, and also skips admins whose `getObjectName()` is null. The logic is the same but repeated, and the Object casts hide what type each call returns.

I'll move the name list into a private method that gives queues first, then topics, so the order stays the same. I'll also add a private resolver that returns a DestinationAdmin: the queue when the name is in the supplied queue list, otherwise the topic admin, which may be null. The caller still passes in the queue list it fetched once, so I don't re-query the server inside the loop. In the ObjectName overload I'll collect the non-null admins and hand them to the existing `objectNames` helper instead of reading each ObjectName by hand. I still need to check that this helper drops admins with a null ObjectName, as the current inline check does. If it doesn't, the result could contain nulls, and I would need to keep that filter.

Both `getQueue` and `getTopicAdmin` must return something assignable to DestinationAdmin. The cast on `getQueue` suggests its declared type is wider, so I'll confirm that. A test should check three things. The destinations array has queues before topics. A name that matches neither gives a null entry from `getDestinations(String[])` but no entry among the ObjectNames. A registered destination without an ObjectName is still left out of the ObjectName array.